The statuses attached to a chat message, as returned with its relations, are typed as asset-support records rather than the message's history rows. Messages with relations should carry their status history, so that callers reading a message's statuses get the right data.

Right now MessageWithRelations declares its statuses as a nullable List of MessageAssetSupport, in both the primary constructor and the secondary constructor that leaves expandedMeta null. The generated DAO that assembles these objects observes the MessageHistory table and describes the statuses as MessageHistory rows. So the declared type is the wrong relation and has to become List<MessageHistory>? in both constructors. Nullability and parameter order stay exactly as they are. The secondary constructor still passes null for expandedMeta.

I fix the type here and do not convert between the two types at the call sites. The provider interface is moving to return MessageWithRelations from getMessageWithMeta, observeMessage, getChatMessageByUuid and the paged range query, so every consumer reads statuses through this class. Any code that still treats the statuses as asset-support entries needs a look. A test should check that a message with history rows comes back with those rows as its statuses.